On the places screen, switching to the Favorites tab does not narrow the map to the guest's favourite places. The Fav code is treated like any other category code and matched against subTypeNameCode, so the map shows the wrong markers, or none at all. The Favorites tab should show only the places the guest has marked as favourites, as the list pages already do.

In PlacesActivity, getFilteredMapPoints returns every point when there are no tabs or the position is out of range, and keeps only isTop points for TopTab.topCode. Every other code falls through to a subTypeNameCode comparison, and that includes FavTab.favCode, as the doc comment says. Favourites are not a subtype, so the Fav tab filters the map by a code that probably no point carries. I'll add a branch for FavTab.favCode that returns FavoritesManager.selectFavorites(pointsOriginal). That way the map uses the same source of truth for favourites as the rest of the app and doesn't re-derive it. I'll also fix the doc comment so it says All, Top and Fav are special.

The test extends the existing MapMarkersTest flow. It takes the "Tasca do Chico" point from fragment.mapOptions.points and marks it with FavoritesManager.setFavorite. It then switches the ViewPager to item 1, which I take to be the Favorites tab in this setup. Finally it waits until mapOptions.points equals exactly a one-element list holding that point. That pins down both that favourites are included and that non-favourites are left out.